The click listener for the barcode info screen no longer builds against the rest of the project. Its imports point at packages that have moved, and it reads fields on the activity under names the activity no longer has. The presenter type it expects is also wrong. On top of that, two behaviours go through helpers with unclear names: placing the cursor in the note field, and sending the interstitial broadcast. The listener should compile again against the current activity and packages, and share, star, note and close should keep behaving as they do today.

Right now the listener switches on a case index. Case 0 shares the presenter's name, or null when there is no presenter, and logs SharedTextClicked. Case 1 flips the marked flag through DBService. The note case opens a ConfirmDialog holding an EditText that is prefilled from the stored note. The default case checks IABService purchases. When there are none, it either flags a pending interstitial or sends an "action_show_interstitial" intent, and then it finishes the activity. Every case reads state straight off BarcodeInfoActivity, so the listener is bound tightly to that class's field names and types.

The activity and its neighbours have been reshaped. Its fields are now mBarcodeInfo, mDBService, mIABService and mPendingInterstitial. contentPresenter is held as core.ContentPresenter, which is the type the binders get assigned to, not AppUtils. BarcodeInfo now lives in barcodeinfo, ResourceUtil in util, and MessageSender in app.messaging. DialogClickListener is being moved to the same names, so its note-saving case reads mBarcodeInfo and mDBService too. The two listeners have to agree, because the note case passes the activity, the dialog and the EditText on to DialogClickListener case 0 in a fixed order. That order must stay as it is. The uninitialized-property messages already say "mDBService" and "mIABService", so they now match the real field names.

I'm renaming rather than adding getters or aliases on the activity. The listener already reaches into public fields directly, and the other listeners are moving to the same names, so a second access path would only drift. needSaveDatabase is not being renamed, so I leave that read alone.

The two unclear helpers are worth replacing while I'm here. The post on the EditText exists to run after layout. What the note field needs is for the cursor to land at the end of any existing text. I'll post a lambda that calls setSelection with the current text length. With an empty or null note, the text is blank and the selection goes to 0, which is harmless. editText is effectively final, so the lambda can capture it. For the broadcast, the activity code and other screens now use androidx LocalBroadcastManager. I'll get the instance for the activity and call sendBroadcastSync. That delivers the intent to the registered receivers before finish runs, which is the ordering this path depends on. It returns nothing, so there is no result to check.

Edge cases should stay as they are. A null presenter still shares null. A missing mBarcodeInfo skips both the write and the MarkStarClicked log. When always_finish_activities equals 1, only mPendingInterstitial is set and no broadcast goes out. Users with purchases skip the interstitial logic completely. finish still runs on every path of that case. The intent extras stay the same: "from" set to "BarcodeInfo", and "ShowScreenTrace" set from needSaveDatabase.

Tests should pin those paths down. Share with and without a presenter should pass the name or null. Starring should write an EntityRecord with the id and the flipped marked value, and only when info is loaded. Opening the note dialog with an existing note should put the text in the field with the cursor at its end. On the close path with no purchases and always_finish_activities at 0, exactly one synchronous local broadcast should arrive with the expected action and extras before the activity finishes. With the setting at 1, no broadcast should arrive and the pending flag should be set. I still need to check that any other callers of the old activity field names get moved too.